Several call sites in the panel presenter cast the result of PluginManager.service(ITuyaDevicePlugin.class) to ITuyaDevicePlugin even though the lookup already returns that type. These casts clutter the code, invite warnings and hide the real intent. They should be dropped, with no change in behaviour.

In getTuyaOta, the guard compares a cast of PluginManager.service(ITuyaDevicePlugin.class) against null. getDevFromCache casts the same lookup before storing it in a local. The lookup is probably generic on the class argument, since getTuyaOta already assigns PluginManager.service(ITuyaOtaPlugin.class) to an ITuyaOtaPlugin without a cast. That makes the casts redundant noise. Removing them leaves the null checks and early returns as they are: getDevFromCache still returns null when the plugin is missing, and getTuyaOta still skips setup in that case.

I prefer simply deleting the casts to adding suppression annotations or helper wrappers, because the generic signature already gives the right type. The same cleanup belongs in the sibling classes that repeat the pattern. The DpControlPresenter, DeviceUpgradeAdapter, FunctionListPresenter, FireEventComponent and DialogDataConverter call sites get the same treatment, and in FireEventComponent I also rename matchHost2 to matchHost. Nothing new needs testing beyond confirming the code compiles and that existing behaviour holds. getDevFromCache should still return null with no plugin registered and return the cached device otherwise.